Status classes set their device type with bare numeric literals such as (short) 170 in each constructor. These magic numbers are hard to read and can drift from the type codes defined elsewhere. Each status class should refer to the shared, named device type definition.

IsoClassDeviceStatus has three constructors: no-argument, StatusValue and ByteStore. Each calls super and then setType((short) 170). The same pattern appears across the status package. TecnoalarmKeyReaderStatus uses 233, LockOnlineStatus uses 165, KReaderStatus uses 88, and so on. Nothing ties these literals to the type codes the bean layer uses. A typo or a renumbering would go unnoticed. The comments that say "so 233 replaces any type set by the code reader constructor" only explain ordering, not which device the number means.

I'll import axs.object.beans.BeanConstants and pass the matching named constant in every constructor, TYPE_ISOCLASS_DEVICE here. I'll keep the call after super() so the override order stays the same. I'm not adding a type argument to the super constructors, because that would touch every parent class and risk changing what the parents set. Every sibling status class gets the same edit. Each constant must equal the old literal. A test should build each class through every constructor and assert that getType still returns the old number, for example 170 for IsoClassDeviceStatus.